Event posting across the app goes through an `EventBusHelper` wrapper, and its import path differs from file to file (`eventbus`, `event`, `events`). Posting should use the standard greenrobot EventBus default instance everywhere, so every sender reaches the same bus that subscribers register on.

In WelviLioMemberFragment, sharing to fans builds a map with `shareType`, `fansShare` and `toUserIdList`. It then posts `MessageEvent(106, map)` through `EventBusHelper.getInstance()`, imported from a bare `eventbus` package. Other senders import the same-named helper from `event` or `events`. Subscribers such as ManHomeFragment use a `Subscribe` annotation from that bare package too. That makes it unclear whether every poster and every subscriber share one bus instance. Anything registered on the greenrobot default bus could miss these events.

My plan is to replace the helper with `org.greenrobot.eventbus.EventBus.getDefault()` at each call site and keep the event codes and payloads unchanged. I prefer this over reconciling the wrapper packages, because it removes the indirection. The same swap has to happen in the other posters, and `Subscribe` imports need to move to the greenrobot annotation so subscribers stay registered on the same bus. The helper packages are probably left unused afterward and need a look. A test should post event 106 with the map and confirm that a greenrobot subscriber receives it with identical contents.